The Flutter method open3DGame starts the game's splash screen but returns nothing, so the Dart side cannot tell whether the launch happened. It should answer true when the splash screen starts with the account, and false when no activity can handle it, so the caller can react.

Right now the open3DGame handler builds an intent for the game's splash activity, com.zalvidor.splash.STSplashActivity, with the account under accountInfo. It starts it and answers with nothing, so the result on the Dart side is null. If the splash activity is missing, the call either fails quietly or throws, and Flutter gets no usable signal either way. I want the handler to answer a boolean: true once the intent has gone out, false when there is nothing to start. I would rather catch the failed launch, or check it beforehand, than let the error surface. Two other Start.call handlers in the test, joinQQGroup and openQQ, already answer false when their target app is missing.

In the test, the first call should now give true. The same intent checks stay: the component and the accountInfo extra. Then I turn on checkActivities(true) on the application shadow, which makes starting an activity that is not registered fail. In that state the same call must give false. That pins down both outcomes instead of only the happy path.